The onboarding composables (the top circle shape, the flag component with its loading spinner, the spacers, the phone-number text, and the screen title and subtitle) still read colours, spacing and typography from the older Melrivo theme accessor. Other feature modules are moving to a single consolidated theme accessor. Until onboarding moves too, its screens can pick up values from a different source than the rest of the app, and the old accessor cannot be retired. Onboarding should read every theme value from the consolidated theme and look exactly as it does today.

Every composable in this onboarding file except FlagImage pulls design tokens from MelrivoTheme. That includes the colour captured for CircleTopShape's drawBehind, the default progress width and colour of CircularProgress, and the flag sizes, corners, background and spinner size in FlagComponent. It also covers the default modifiers of HorizontalSpacer, VerticalLineSpacer and VerticalSpacer, and the default style and colour parameters of PhoneNumberText, ScreenSubTitle and ScreenTitle. Many of these reads sit in default parameter values rather than in function bodies. A caller that passes nothing still depends on MelrivoTheme through those defaults.

The need comes from the consolidation going on around this module. The home module's shared text and image helpers are moving from DesignSystemTheme to MelrivoTheme2, and the ongoing-activity pager is moving from MelrivoTheme to MelrivoTheme2. If onboarding keeps reading MelrivoTheme, the app has two live accessors for the same concepts. Whether they resolve to identical values then depends on how each is provided, and MelrivoTheme stays alive only because of this module. I want onboarding on the same accessor as its neighbours.

The code suggests a shortcut. I could leave MelrivoTheme in place and make it forward to MelrivoTheme2, or alias one to the other, and touch none of these call sites. I don't want that. It hides which modules have really migrated, and it keeps an extra name around indefinitely. Switching each reference explicitly makes the dependency visible, and once the last user is gone the old accessor can be deleted. So I'm swapping the import for MelrivoTheme2 and changing every MelrivoTheme read, in bodies and in defaults alike. A half-migrated file would be worse than either state.

Two places need extra care. CircleTopShape reads the colour in composition on purpose, because the drawBehind lambda runs at draw time where theme lookups can't happen. That value must still be read from MelrivoTheme2 in composition, not inside the lambda. The default-parameter reads are composable reads at the call site, so they resolve against whatever theme the caller is wrapped in. Screens rendered only under the new theme would otherwise get the old defaults. I also need to check that MelrivoTheme2 exposes every token this file uses under the same names. Those are topShapeBackground, progressIndicator, flagBackground, phoneNumberText, subtitleText and titleText on colours, and hairlineWidth, flagSpacing, flagWidth, flagHeight, flagBackgroundCorner, flagClipCorner, progressSize and spacerSize on spacing. It also needs body and title on typography. If any is missing or carries a different value, the screen changes visually, and that has to be fixed in the design system rather than patched here.

Nothing about layout or behaviour should change. FlagComponent still emits a spacer and a column as siblings, background still comes before clip, loading still wins over countryIso, and the null-ISO case still shows only the rounded background. Beyond this file, the remaining onboarding screens and any other modules still on MelrivoTheme or DesignSystemTheme probably need the same treatment. The onboarding entry point also needs a look to confirm it is wrapped in whatever provides MelrivoTheme2.

A test should pin down that the onboarding composables render identically before and after. Screenshot or preview tests of FlagComponent in its loading, flag and empty states, of CircleTopShape, and of the title, subtitle and phone-number text under MelrivoTheme2 would catch any token that resolves differently. A compile check across the module confirms no MelrivoTheme reference is left behind in this file.